The settings screen has a boolean field named baseListCaptured, which records whether the difficulty-section layout pass ran to the end. The name suggests some base list was captured or snapshotted, and nothing of the kind happens. Anyone reading extractRenderState or the resize path is misled about why the layout gets rebuilt. I want the field and the comment that explains it to describe what they actually track, which is that the difficulty layout has been completed. This is part of a wider naming cleanup across the UI code. It should not change any behaviour.

Today the flag starts false. layoutDifficultySection sets it to true on its two normal exits: the early return when shouldShowDifficulty() is false, and the end of the method after the four difficulty cards have their bounds. Two callers clear it to false just before they call layoutDifficultySection, so that if the pass bails out partway, render sees false and tries again. extractRenderState checks the flag together with the header height, compared against getDifficultyHeaderHeight(), and a footer height that should be 0. If any check fails, it calls normalizeEmbeddedLayout and resets the list scroll to 0. Nothing in that logic captures a list. The flag only means "the last difficulty layout pass finished", so the name misleads readers.

I'm renaming it to difficultyLayoutDone. I considered adding a second flag, or deriving the state from difficultySectionHeight. A second flag would duplicate state, and the height is legitimately 0 when the section is hidden, so it can't stand in. A plain rename keeps the semantics exactly as they are and makes the existing comments read correctly. The comment in extractRenderState names the field, so it has to be updated too, or it would point at a field that no longer exists.

Every assignment has to move to the new name: the two resets to false before layoutDifficultySection, the true in the hidden-difficulty early return, and the true at the end of the full pass. The declaration sits next to forceScrollToTop, which doesn't change. The field is private, so nothing outside this class should refer to it, but I'll do a quick project search for the old name in comments or docs. Other files are getting similar cleanup renames of locals and parameters, such as accessor2 and gridW, and a corrected system-property name in a comment. That is all cosmetic and separate from this.

There's no behaviour to test beyond what already exists. It is still worth confirming that the screen opens at the top, rebuilds after a resize, and handles the hidden-difficulty case without looping. Those paths all depend on the flag being true after a completed pass, so a successful build plus that quick manual check should cover it.